When the efsun give command runs and the player's inventory is full, the created item is silently lost. The player still gets the success message. The item should drop at the player's feet instead, so nothing handed out by the command vanishes.

Right now the command builds the item with EfsunUtils.createItem(type, rarity) and passes it to player.getInventory().addItem. It ignores the return value. In Bukkit, addItem returns a map of whatever stacks could not fit. Here that leftover is thrown away, so a full inventory loses the item while the confirmation message still goes out. The simplest fix is to take the values of that returned map and drop each one with player.getWorld().dropItemNaturally at player.getLocation(). I could check for a free slot up front with firstEmpty, but that misses partial stacking. Using the leftover map covers every case. When everything fits the map is empty, so nothing changes for normal use.

The rarity parsing and the message stay as they are. A test should fill the inventory, run the command, and check that an item entity spawns near the player. It should also check that a non-full inventory still receives the item directly.